The bind methods in our view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field type (LinearLayout, ImageView, RelativeLayout, TextView, Button and so on). The lookup already returns the type the assignment expects, so these casts are redundant. They add noise across many binding classes and draw redundant-cast warnings. I want them dropped in QuestionnaireBinding and the other binding classes that follow the same pattern. Behaviour must not change: the same views are found, and a missing view fails with the same message.

QuestionnaireBinding.bind looks up each child view in turn: buttonContainer, imgCancel, imgSubmit, llBottom, llQuestionnaireContainer, the rl* layouts and the txt* text views. Each result is cast to its declared type, checked for null, and a null leads to a NullPointerException. That exception's message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. The casts add nothing. findChildViewById probably already infers its return type from the assignment target, so writing the target type a second time in parentheses is just repetition that the IDE and lint flag.

The fix is to drop the parenthesised cast on each assignment and keep everything else. Typed local declarations stay. Null checks, exception text and lookup order stay too. I also considered a local helper that combines lookup and null check. The code already suggests one, since the same three lines repeat for every field. But that is a larger change to classes that are meant to look uniform, and it would need the same shape in MenuBinding, which uses a labelled break on missingId instead of throwing inline. Removing the casts is the smallest edit that fixes the warnings, and it fits both styles.

What matters for behaviour is where the type check happens. With an explicit cast, a view of the wrong class fails with ClassCastException at that statement. With an inferred generic return, the compiler inserts a checked cast at the same call site, so a mismatch still fails there in the same way. The comment in ReplyMessageBinding says btnBack is cast to LinearLayout and that changing that element to a Button would break the cast. That stays accurate in substance, even though the cast is no longer written out. I'll leave the comment alone. The null path is also unchanged: a null result passes through the implicit cast, the existing null check catches it, and the same exception fires.

The same edit has to go through every binding class that uses this pattern: ReplyMessageBinding, PopupAlertBinding, MenuBinding and the others. In MenuBinding the lookups go through a shared id variable and a labelled block, and only the first missing view is reported. That control flow is untouched; only the cast disappears. I still need to check that every field's declared type matches what the layouts really contain. Any place where the declared type is looser than the cast was, for example a plain View with a narrower cast, would change meaning. In the hunks I'm editing, each declared type is exactly the cast type.

Each class should be compiled after the edit. If findChildViewById were not generic in the way I expect, the build would fail on these assignments rather than fail quietly, which makes the change easy to verify.

A test should pin down that bind on a correctly inflated layout returns a binding whose fields hold the expected view instances. It should also check that removing one required id gives a NullPointerException whose message names that resource. If the test setup can do it, a view of the wrong class under a bound id should still produce a ClassCastException. That keeps the type guarantee the written cast used to provide.